Opening a survey from the surveys list only passes part of what its intro screen needs. The route carries the survey and contract ids, intro and finalize texts, and the optional intro title. It never carries an in-app survey's number of questions or an external survey's link, so the intro screen cannot show the question count or send the user to the external survey. Both values should reach the intro screen as query arguments. Every argument should be encoded the same way the navigation graph decodes it.

Right now `navigateToSurvey` builds the `survey_intro_screen` route by hand. A local `arg` helper sends empty strings as the placeholder "%02%03" and URI-encodes everything else with `AppUtils.encodeUriComponent`. The only query is an optional `introTitle`. Whether a survey is an `InternalSurvey` or an `ExternalSurvey` never reaches the route, so the intro screen has no question count and no external link. The intro route probably declares these as optional query arguments, which is worth confirming.

I'll build the query from a `listOfNotNull` over three entries and join them with "&". The entries are the intro title, `numberOfQuestions` when the survey is an `InternalSurvey`, and `externalSurveyLink` when it is an `ExternalSurvey`. The "?" is added only when the joined query is non-empty. With three optional parameters, concatenating strings by hand would easily produce a stray "?" or a doubled "&". I'm also dropping the private `arg` encoding in favour of `NavArgTypes.encode(name, value)`, keyed by argument name, for both the path segments and the string query values. That way encoding follows the per-argument type the graph uses to decode, instead of a second copy of the rules that can drift. I need to check that `NavArgTypes.encode` handles empty strings the way the old placeholder did, since empty intro or finalize texts must still produce a non-empty path segment. The question count is an integer, so I add it without encoding.

A test should check that an internal survey's route contains `numberOfQuestions` and no link, and that an external survey's route contains the encoded link. It should also check that a link with "&", "?" or "/" round-trips intact, and that a survey without a title or type-specific values gets no trailing "?".